In the colleague picker, a person ticked on the colleagues page is lost or not counted once I switch to the group page and tick a group there. After ticking Bob and then the "Project Phoenix" group, the add button should read "Add (2)", and sending the invitation from the internal-member inviter should invite both Bob and the group to the folder. The picker has to hold one combined selection of users, groups and departments across its pages, so invitations that mix categories go through. A test covering this flow is needed.

The picker has three pages, colleagues, groups and departments, that share one SelectManager. Right now the manager only carries the selection of the page on screen. When the activity first opens it seeds the manager with the users from mergeWithDisabled(userList). Opening the department page calls setSelectedItems(mergeWithDisabled(departmentList)), which replaces whatever was there, and the group page probably does the same with groupList; I still need to check that. When the result is built, collectSelected looks at which fragment is in R.id.content, takes the two categories not on screen from the lists the activity was started with (userList, groupList, departmentList), and adds the manager's current selection.

That is the cause. The two off-screen categories are filled from the starting lists, not from what the user has ticked since. If I tick Bob on the colleagues page and go to the groups page, the manager is reseeded with groups only, and Bob exists nowhere except in memory of the old page. collectSelected then brings back userList, which does not include Bob. The counter also reads only the manager, so it cannot show "Add (2)" after a user and a group are ticked.

Patching collectSelected to snapshot each page's picks before switching would mean more per-page bookkeeping spread across every switch method, and it would still leave the counter wrong. The simpler model is the one the class comment should describe: the manager holds the whole selection for all three categories, and each page only shows and edits its own category. So I seed it once, in the branch that runs only when no fragment is restored, with mergeWithDisabled(userList) plus departmentList plus groupList. I drop collectSelected, and the department and group show methods stop calling setSelectedItems.

Other things need to change with it. Wherever collectSelected was called, the result should come from the manager's full selection instead; I need to find those call sites. Each page's list must look up its own items in a manager that now also holds the other categories, and not treat foreign entries as its own; that needs a check in the user, group and department fragments. mergeWithDisabled now applies only to users. Whether departments and groups also need disabled entries merged is something I still have to check. After a recreation the restored fragment keeps the manager's state, and the seeding is skipped as before, so no category is added twice.

The test drives the real path. It starts from Files, goes to Personal files, then Documents, opens the plus menu and scrolls it so the Internal member entry is reachable. It taps the add cell in the member grid of InviterInsideCollaberActivity, which opens AllColleagueSelectManageActivity. It ticks "Bob Builder" and asserts "Add (1)" on actionbar_right_text. It switches to the group page, waits past the 200 ms load and ticks "Project Phoenix". It re-reads the counter view, since the action bar may be redrawn, and asserts "Add (2)".

It then taps the counter, hands the picker's result back to the inviter through shadowOf, presses send, and waits until the server has both a collab for Bob on Documents and one whose group_id equals the Phoenix group's id of 20. A tall screen qualifier keeps the lists on screen. I also need imports for TextView, List, shadowOf and the picker class.